The display firmware update on the "Mine" page picks the firmware by the board's serial number. It works when the serial is known. When the serial registers read zero and the app shows the serial as "--", the update cannot pick the right firmware. This can happen before the user taps update, or while they are typing the code. The wanted behaviour has two parts. If the serial is unknown when update is tapped, the app should tell the user to put the display into debug mode first ("请显示屏先进入调试模式"). If the serial is lost after the code is entered, the app should read it from the display's bootloader and still flash the firmware that matches that serial.

The only display-update test covers the happy path. Register 2 gives serial 0003…, and a CoulomUpdate row ties serial "0003223344556677" and hid 310 to a URL. After "010101" is typed into the popup and confirmed, the started update intent carries that URL as "hexUrl". Nothing covers the case where BMSDataClass.VersionDataStruct.GetDevSn() returns "--". That is what the app shows once serial registers 2 through 5 read zero, which probably happens when the display is in its bootloader or has dropped off. In that state the serial-to-firmware match has nothing to work with.

I want two outcomes. If the serial is already unknown when tv_display_update is tapped, the user gets a toast asking them to put the display into debug mode first. If the serial goes unknown between typing the code and confirming, confirming should not fail. The app should ask the bootloader for the serial and then use it to pick the firmware, the same way as before. I prefer asking the bootloader over caching the last serial seen. A cached value could belong to a board that has since been swapped, while the bootloader reports the serial of the board actually on the line. I still need to confirm where the serial is compared in the confirm path of MineFragment_new, and to see how the boot frames get sent over the same GATT link.

Testing this needs the fake BMS to answer bootloader frames. PlayedBms gets a boot map keyed by the command byte of any frame that starts FE FE, and returns no answer by default. That default matters: in the first case no bootloader answers, so debug mode is the only way forward. In the second case the fake answers command 0xA0 with a short FE FE B0 … FD FD reply. It answers 0xA7 with a 116-byte hardware-config frame: header FE FE B7, serial bytes 00 03 22 33 44 55 66 77 at frame index 105 (table offset 102), a one-byte sum of bytes 2 through 112 at index 113, and FD FD at the end. The parser has to reject a frame whose checksum or framing is wrong rather than take a garbage serial from it.

I'll split the old test into a helper that sets up serial 0003 and types the code, plus a helper that zeroes registers 2–5 and waits for GetDevSn() to become "--". The new tests then check three things: the happy path still gives URL, an unknown serial on tap gives exactly the debug-mode toast, and a serial lost before confirm still starts the update with URL, which shows the serial came from the bootloader.